The audio player activity does not build cleanly against the support library. Its permission prompt, its track-info dialog and its refresh spinner call support-library classes and methods through short, unclear names rather than the public API. Those calls also appear to leave out what the user needs to see: the permission prompt has no labelled OK and Cancel buttons, and the track-info dialog has no title and no labelled button to close it. The activity should use the documented support-library API, and both dialogs should show a proper title or message and labelled buttons.

In this activity, showPermissionDialog builds its dialog through a class called android.support.v7.app.c.a. It chains calls named a and b and passes the message, the click listener twice and the cancel listener. The track-info dialog uses the same builder, with a bare a() call, then a(trackInfoView), a click listener, a cancel listener and b(). The permission check calls android.support.v4.content.a_2.checkSelfPermission. The refresh spinner toggles through android.support.v4.view.g.b and g.a. I can't tell from these names which overloads are meant or what text each one supplies. Nothing here passes a button label or a title, so the dialogs probably come up with unlabelled or missing buttons.

The cause is that the activity does not call the public support-library types. The fix is to use them directly. I'll use AlertDialog.Builder from android.support.v7.app with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the track-info dialog I'll use setTitle, setView and setPositiveButton. The permission check becomes ContextCompat.checkSelfPermission, and the spinner uses MenuItemCompat.expandActionView and collapseActionView. I'll reach these through imports instead of fully qualified names. Keeping the unclear chained calls and guessing their meaning would leave the same fragility in place, so I'm not taking that route.

The labels come from string resources. The permission prompt gets confirm_ok_button and confirm_cancel_button, the track-info dialog gets confirm_done_button, and its title is Audio338556_activity_title. These resources need a look to confirm they exist in every locale the app ships. The permission prompt passes the same onClickListener to both the positive and the negative button. That only works if the listener checks the which argument to tell accept from decline, and I still need to check that in the callers. Cancelling with back or an outside tap still goes to onCancelListener. In the track-info dialog, both the Done button and cancelling reset showingTrackInfo, as they do now. MenuItemCompat.expandActionView only has a visible effect if refreshMenuItem has an action view. When the item is null, the existing note to start the spinner later keeps handling that case.

The sibling audio activities use the same builder, permission check and menu-item calls. Audio229116, Audio229121 and Audio338546 need the same replacements, each with its own activity title string. Audio338546 already imports ContextCompat, so it only needs the other two imports. Further files probably need the same treatment.

A test should check several things. The permission dialog should show the message with an OK and a Cancel button. Each button should reach the listener with the matching which value, and back should reach the cancel listener. The track-info dialog should show the activity title and the inflated view, and both Done and cancel should clear showingTrackInfo. Showing and hiding the refresh progress should expand and collapse the action view when the menu item exists.